The three worker threads that SAFER starts are top-level classes named SAFER$1, SAFER$2 and SAFER$3. These names say nothing about what each one does. One writes the MCS config to internal storage, one fetches the config, and one keeps the overlay up for 500ms on resume. You have to open each file to find out. The names also look like compiler-generated inner class names. I want each class to have a name that says its purpose, with behaviour unchanged.

SAFER creates these threads in four places. Both init paths build the config-writing thread from SAFER$1 and the remote-fetch thread from SAFER$2. The resume branch builds the overlay thread from SAFER$3 when DeviceQuirks.isSdk10Device() is true, and flashOverlay builds one unconditionally. Each class is a final, package-private Thread subclass in com.talsara.safer. Its constructor takes the owning SAFER instance, and a one-line comment is the only hint of its role.

Beyond readability, a dollar-suffixed top-level class is fragile. If SAFER ever gains an anonymous inner class, the compiler would want the same binary name, SAFER$1, and the two would probably collide. I will give them names that match their comments: ConfigWriteTask, ConfigFetchTask and SecureOverlayTask. Each class moves to a file of the same name. Its declaration and constructor are renamed, and the six call sites in SAFER are updated.

I could instead fold them back into SAFER as anonymous or nested classes. That would change their structure and how they reach the owner, which is more churn than a rename needs. Keeping them as separate top-level classes with the same constructor shape means only names change.

Nothing outside the package should reference them, since they are package-private, but I still need to search the project for leftover SAFER$ references, such as keep rules or reflection. A test only needs to confirm that the build compiles and that init and resume still start the same three threads, with the overlay logic unchanged.